Some job tests extend the shared test base class and already have their own screen-text helper with the same name as the one on the base class. That clash stops those tests from compiling. The failure-message helper should still be available to job tests without breaking tests that keep their own helper.

AppTest has a public static texts(Activity) with a private collect helper. Together they walk the decor view and gather the text of every shown, non-empty TextView in tree order, with each text in brackets. Because every subclass inherits that static member, a subclass that declares its own texts with the same parameter can fail to compile. That probably happens when its version differs in return type or is an instance method. Renaming it inside AppTest would just move the collision risk to another name, and tests should not be made to rename their helpers.

So I will move texts and collect, unchanged, into a small final, non-instantiable class in the test-support package. Only tests that want it bring it in by static import. The job tests that called the inherited helper, in the selectpatient, presdetail and one other package, each get that import. Tests with their own helper need no change. shows and findText stay on AppTest. The whole test source set has to compile, and the timeout messages have to read the same as before.